The rectangle drawing calls in TaskDispatcher still go through the old stroke type and the separate brush-rect entry point. They should use the same unified drawRect and current stroke style as the rest of the drawing code, and render the same as before.

In TaskDispatcher, case 18 outlines the scope with Palette.OUTLINE. It calls DrawContext.drawRect with a StrokeStyle of toPx(2.0f). The gradient case builds a GradientSpec from the collected colors and positions and hands it to DrawContext.drawBrushRect. Elsewhere, stroke outlines are moving to StrokeStyle2, and DrawContext is probably collapsing its specialised rect helpers (drawFilledRect, drawBackdrop, drawBrushRect) into drawRect overloads, one taking a color and one taking a brush. Once that happens, this file would stop compiling, or would keep using a stroke type that is on its way out.

The smallest fix is to swap the types and keep every argument and mask the same: 30 for the stroke constructor, 106 and 62 for the draw calls. Rendering should not change. I should check that a drawRect overload accepting a GradientSpec brush exists, and that its parameter order matches the old brush helper. Any remaining uses of StrokeStyle or drawBrushRect in the project still need a search. A test should show that the outline and the gradient look the same as before.